The home tab has two pages, 作品 and 约拍, but only one location label at the top. A user who picks a city while on 作品 should see that city in the label on 作品 only. 约拍 should keep showing the city it had before, and 作品 should show the picked city again when the user returns to it. Each page filters its own feed, so if one page's choice shows up on the other, the label no longer matches what that page lists.

The label is `tv_location` inside `HomeFrag`. Tapping it opens `ChooseCityActivity`. The existing test in this class shows that picking a row posts an `EventCityBean` on EventBus and finishes the chooser. I still need to check how `HomeFrag` handles that event. My guess is that it writes the city straight into the one label without looking at which page is current. It probably also never changes the label when the pager moves to the other page, so the last pick follows the user everywhere.

The label is shared, so adding a second label is not the fix. I would have `HomeFrag` keep one city per page, keyed by the pager's current index. A picked city gets stored under the page that opened the chooser. On every page change, the label is redrawn from the stored city for the new page. A page with no pick of its own keeps the label's starting text, so that text has to be recorded for each page too, not thrown away.

The test signs in, starts `MainActivity`, reaches the home fragment, and reads the label's text first. It then switches to page 0, taps the label, and picks 成都 from `rvCity`. The city list loads from the server, so the wait is generous. The test checks that the label reads 成都, then moves to page 1 and expects the original text. Back on page 0 it expects 成都 again. That return trip pins down that each page's choice is kept, and not just that the other page stays untouched. I need small test helpers that reach the home tab and switch its page.